The fields and constructor parameters that hold a GestorJobs are named `gu` in MessageReceiver, MySchedulerListener and ServerManager. That name looks like a leftover from some other manager and tells a reader nothing about jobs. MessageReceiver also has a private method spelled `proccessMessage`. Both make the code harder to read and search. The job manager should have a name that matches its type and sits alongside `gt`, `ge` and `gn`, and the method name should be spelled correctly. No behaviour should change.

In MessageReceiver, the GestorJobs instance is stored as `gu` and reached through a constructor parameter of the same name. It supplies the shared connection for GestorTransitions and GestorExecutions, re-reads each job by id when a reply message arrives, and updates it afterwards. The other managers follow a clear naming pattern: `gt` for transitions, `ge` for executions, `gn` for nodes. That pattern makes `gu` stand out as unclear. I rename it to `gj` everywhere. The method that handles one message is spelled `proccessMessage`, and I correct it to `processMessage` along with its single call inside the receive loop.

The same `gu` naming appears in MySchedulerListener, in its field, its constructor parameter and every getJob/updateJob call, and in the static field in ServerManager. So I rename it in all three classes together, rather than leaving one file inconsistent. Since the constructors of MessageReceiver and MySchedulerListener only change a parameter name, their callers probably compile unchanged. I still need to run a project-wide search for `gu.` and `proccessMessage` to catch any reference I might miss, including in comments.

This is a pure rename. The order of calls stays the same: getJob, set the return code and execution count, updateJob, then insertTransition. Exception handling and the TIMEOUT-driven receive loop also stay the same. No new test is needed. The existing build and any tests should pass exactly as before, and a successful compile confirms only that no code reference to the old names is left.